The wish-list submit callback, its observer, and the wish-list click listeners all reach the fragment through fields with opaque names such as this$1 and this$0. This makes the code hard to read and easy to misuse. The fields should have plain, descriptive names that say what they hold: the observer and the fragment. Behaviour must stay exactly the same.

Right now WishListSubmitCallback stores its WishListSubmitObserver in a field called this$1. It then reaches the fragment through this$1.this$0, where this$0 is the observer's public field holding HomeFragmentWishList. The callback uses that chain everywhere. It calls showProgress in onLoading. It dismisses the progress in onSuccess, onError and onFailure, and onSuccess also reads viewModel.getWishList(). The names say nothing about what they point to, so I am renaming them: the callback's field becomes observer and the observer's field becomes fragment.

Because these are public final fields, renaming the observer's field breaks every reader of it. So WishListSubmitObserver and this callback have to change together. HistoryClickListener and WishListItemChildClickListener use the same this$0 naming for their fragment field, so I am giving them fragment as well for consistency. I am only renaming the fields. I am leaving calls like access$trackClick and access$getAdapter alone, because renaming those would reach into the fragment itself. I still need to search the project for any other readers of this$0 or this$1 on these classes. There is no logic to test here, so a compile plus a quick submit and click check should confirm that progress, toasts and list updates behave as before.